ListItemMessage stores its contents in public fields named `c` and `b`, which say nothing about what they hold. Anyone reading or debugging list item messages has to guess their meaning. The fields should have descriptive names, and encoding and decoding must keep working exactly as before.

The message keeps an `Object c` and an `int b` that starts at 0. Together they look like a oneof value and the case number saying which member is set. I plan to call them `payload` and `payloadCase`. The catch is that the lite runtime finds these fields by name. In the case 2 branch, the objects array passed to `newMessageInfo` lists "c" and "b" as strings, and their order follows the schema string `s`. If I rename the Java fields without updating those strings, it still compiles but probably fails at runtime when the message info is built. So the strings must change along with the fields and keep the same order, and `s` stays untouched.

The fields are public, so any other code that reads `c` or `b` directly would break. That still needs a look. A test should encode and decode messages for each populated case and check that `payloadCase` and `payload` come back intact, plus a default instance where `payloadCase` is 0.